The reading-progress test carries its own copy of the "sign in with name and password" routine. That routine launches the login screen, types into the account and password fields, taps the login button and lets the app settle, and it duplicates what the login tests already know about those screens. We want the progress tests to sign in through the login tests' shared account-screen steps, so there is one place to keep in step when the login screen or its view ids change.

Right now the progress test has a private signIn(name, password). It starts LoginAccountActivity on steps.host with an Intent built from RuntimeEnvironment.getApplication(). It then casts the account_name and password_input views to EditText, sets their text, calls performClick on login_btn and finally calls steps.host.settle(). The login tests do the same work through LoginSteps' type and tap helpers. LoginSteps is package-private, so a test in another package cannot reach it, and that is probably why the copy exists. The fix is to make LoginSteps public and give it a public static signIn(AppHost host, String name, String password). It starts the login activity, types both fields, taps the login button and returns the activity that is in front afterwards.

I chose a host-taking static over a helper on the progress test's own steps object. LoginSteps already models "what a user does on the account screens" and takes an AppHost where it opens screens or taps, so the progress test passes steps.host in. The return value gives callers the front activity if they want it. The progress tests ignore it, because they go on to openFromShelf.

One side effect is that tap settles the host itself, so the explicit settle() call goes away with the old helper. Once the helper is gone, the Intent, EditText, RuntimeEnvironment and LoginAccountActivity imports in the progress test are unused and should be dropped. The LoginSteps import takes their place. Activity is still needed, and R is still needed for the rest of the file. Both progress tests, the one about place and reading time and the one about the further place offered from the site, should still sign in as reader02 and pass unchanged. That shows the shared step behaves the same as the removed copy.